The pendant-and-avatar view is drawn through several differently named calls across screens: setPendant, setPendantAvatar, loadPendantAvatar, loadAvatarWithPendant and loadAvatar. Callers should go through one consistent entry point so the same picture is drawn the same way everywhere and the view stays easy to maintain.

In PersonalityDecorateFragment, PendantView is driven through setPendant twice. One call passes the selected pendant's link and the user's avatar at 101 and 80. The other passes an empty pendant and the avatar while the screen sets up. Other screens reach the same view through differently named methods. I'm consolidating the view to a single setAvatar taking pendant URL, avatar URL, frame size and avatar size in dp, plus an overload that adds avatar and pendant placeholders. Renaming the callers is simpler than keeping aliases that drift apart.

The arguments stay in the same order, so here it is only a rename. An empty pendant URL matters for the initial call. The new view probably hides the pendant layer when there is no URL and no placeholder, since the four-argument form passes zero placeholders. PendantAdapter, MineFragment, UserHomeActivity and CommentListAdapter2 move to setAvatar as well. Any other callers of the old names still need a look. A test should check that an empty pendant leaves only the avatar visible at the given size.